Today the browser has no quick menu for the page that is currently open. To change text size, go back or forward, stop a load, reopen the page in a new tab, or reach the current site's own settings, the user has to dig through other screens. I want a compact menu that comes up from the bottom of the screen for the current page and offers those actions. One variant should also show rows for the reading rate and the text size first. Changing the text size should apply to the open page at once, and the row's label should update to match.

Panels already has static helpers that build a fragment, give it arguments, open it through shell.openScreen and attach a listener. The tab switcher helper just above follows this pattern, so a page menu fits best as one more helper in the same style. I'll build a MenuListFragment with bottom gravity and full width through FindBarArgs, the same builder, and pass the page's url, title and a flag saying whether it can go back. I also pass a mode, and mode 3 puts the rate and text-size rows first. A separate screen class or a dialog would break from how the other panels open and close.

The listener is where the behaviour lives. Most entries should first dismiss the menu and then act on the WebView: goBack, goForward, stopLoading, or open the url in a new tab through shell.tabs. The close step goes through shell.goBack, and only when the fragment is still added and not already removing. That way a second callback, such as a visibility change that arrives while the menu is leaving, doesn't pop another screen. onDataChanged is the exception and does not close the menu. It copies AppSettings' text zoom into the WebView's settings and refreshes the items so the label shows the new value. The site-settings entry closes the menu and then opens a DomainSettingsFragment built for the page's host, using UrlUtils.getHost and DomainSettingsFragment.createArgs. AppSettings needs rate and zoom accessors and label strings, and the menu needs row binders for those rows.

A test should load a page and open mode 3. It should check the item count, then tap a zoom option and confirm that both AppSettings and the WebView report 150 and that the label reads "Text size: 150%". It should expand the rate row, set the seekbar and check that the stored rate follows. Last, it should tap the site-settings entry and confirm that a DomainSettingsFragment ends up in the screen container.